Saving backup settings (frequency, network, what to include, optional PIN) writes through a second app-preferences store accessor, while the rest of the app is moving to the main one. Backup settings should land in the same store everything else reads, so saved choices are seen consistently.

Right now `SaveSettingsCoroutine` stores the PIN through `authRepository.setBackupPassword` when one is given. It then hands `SetBackupConfigAction` to `e_2.j` along with `getAppPrefsStore2(viewModel.appPrefs.context)`. A blank or null PIN is passed as null. Afterwards it schedules the Drive backup, and only the exact value "wifi" limits scheduling to Wi-Fi. The problem is the store accessor, not the action. The same shift away from `getAppPrefsStore2` is happening at other call sites that write preferences, so this one needs to move too. Otherwise backup config could probably end up somewhere other than where it is read.

I'll swap in `AppPrefsKt.getAppPrefsStore` and keep the `e_2.j` helper, whose name is unclear, rather than rewriting this as a direct `edit`. Matching the sibling sites, I'll pass the action typed as `suspend (MutablePreferences) -> Unit` so it fits what the editor expects. The arguments, the blank-PIN-to-null rule and the scheduling stay the same. A test should check three things. Saved frequency, network and include read back from the main store. A blank PIN is stored as null. Only "wifi" restricts scheduling.